MainActivity, and the fragments and adapter around it, cannot be built or run against the standard support-library fragment API and the Picasso image loader. Their types and methods have unclear one-letter names such as `ab`, `r`, `a()`, `b()` and `d()`, so it is hard to tell what each fragment transaction or image request does. The goal is for the app to compile against those libraries and launch as a launcher would start it: the loading screen, then the puzzle list with its tiles. Screen navigation, animations, back behaviour and image scaling should stay as they are.

MainActivity moves between screens with support-library fragment transactions and loads images with an image loader. Both are reached through names whose meaning is unclear. The transaction type is `ab`, from `android.support.v4.b`, and the image loader is `r`, from `com.a.a`. Every call is a bare `a`, `b`, `c` or `d`. The code likely does not resolve against the published support and Picasso artifacts. Even apart from building, nobody can tell from reading it whether a call replaces a fragment, adds to the back stack or commits.

To rename the calls I go by their signatures and where they are used. `getSupportFragmentManager().a()` returns the transaction, so it is `beginTransaction`. On the transaction, `a` with four anim resources is `setCustomAnimations`. `a(R.id.content_frame, fragment, tag)` is `replace`. `a((String) null)` is `addToBackStack`, and the closing `b()` is `commit`. In the back handler, `d()` on the manager is compared against zero before `b()` pops, so those are `getBackStackEntryCount` and `popBackStack`. On the loader, `r.a(this)` is `Picasso.with`. After it, `a(resource)` is `load`, the no-argument `a()` is `fit`, and the final `a(imageView)` is `into`. The same letter `a` stands for several different overloads here, so the argument types decide each one, not the name.

One option is to keep the short names and add a thin wrapper, but that would hide the real API behind one more layer. Using `FragmentTransaction` and `Picasso` directly fits `getFragmentTransaction()`, which already exists to hand out transactions. I change its return type to `FragmentTransaction`, and its callers, including CustomizeFragment, follow. For the three-argument `a` I choose `replace` over `add`, because each screen takes over `content_frame`. The puzzle-list and loading transactions also skip the back stack, which only makes sense if they replace what was there.

There are a few details to keep exactly as they are. The main background ends in `d()` while the adapter tiles end in `c()`. I read these as `centerCrop` for the full-screen background and `centerInside` for the tiles, so the scaling of each stays the same. The photo-menu and customize paths still call `addToBackStack(null)` and the list and loading paths still do not, so back presses keep the same route. `showQuitDialog` is still reached only when the back-stack count is zero. I keep plain `commit` rather than switching to a state-loss variant, because the runnables posted to the handler behave as they did before.

The same treatment has to reach the other files. CustomizeFragment extends `r` from `android.support.v4.b`, which becomes `Fragment`, and its transaction calls change the same way. Its puzzle target is also named `GameFragment` now, and that class needs checking. PhotoMenuFragment still has a stray `a`/`b` pair inside an otherwise readable transaction. PuzzleAdapter uses the loader three times. Other files probably still use the short names and need a look, and the build files must point at the real support and Picasso dependencies.

A test should do what a launcher does. It starts MainActivity with a MAIN/LAUNCHER intent under Robolectric and advances the main looper long enough to get past the loading screen. It gives Picasso's background threads time to finish. Then it checks that `content_frame` holds a PuzzleListFragment. It should also check that tile 1 is the photo tile and that locked tiles show their rating text. Rendering the window to an image helps confirm that the background and tiles really loaded.